The Javadoc in the collage editor tests points at job codes such as C1 to C9 and F1, at issue item numbers, and at a planning document, shared/GAPS.md. A reader who lacks that document, or who finds it has changed, cannot follow these tags. The tags also go out of date each time the plan is renumbered or closed. The comments should describe only what each test checks, in plain words, so they read correctly without any outside reference. This applies to the class comments and test comments of the collage editor, the photo cell and text tests, and the filter screen tests.

The class comment of CollageEditorTest says it covers "jobs C1 to C5, C8, C9 of shared/GAPS.md". Each changed test method's Javadoc starts with a code, and two of them share C1. Some are a bare code, like "C2:", "C3:", "C5:", "C8:" and "C9:". Others add an issue item, like "C1 (issue 7 item 2)" or "C4 (issue 7 item 4)". After that prefix, each comment already describes the behaviour plainly. For example, one test says 3 photos go from a row to a column, and another says the 16th sticker is refused with the alert. The codes add nothing that the sentence does not already say. They only tie the file to a tracking document and an issue numbering that live outside the test sources.

That tie is the problem. A planning file and issue item numbers change over time, but a test comment does not update itself when they do. A reader who sees "C4" has to go and find GAPS.md and hope it still uses the same numbering. I would rather the comments rely on nothing but the code they sit above.

I could have kept the codes and added a note explaining where they come from, or linked the document. Either choice keeps the dependency on that document. The prose after each prefix already stands alone, so the simplest fix is to drop the prefix. Where the code opened the sentence, I capitalise the first remaining word, as in "Each home tile opens…", "A thumbnail…", "Colour, image, none…" and "Back closes…". In the class comment I cut "(jobs C1 to C5, C8, C9 of shared/GAPS.md)" and keep the rest: the editor is opened the way the app opens it, photo i is a plain colour from AppFlow.writePhotos, and a cell drawn into a bitmap tells which photo it shows.

The same cleanup applies to the two related test classes. The class comment of the photo cell and text test names C7 and C6 as "C7 (a photo cell and its edit section), C6 (text)". I rewrite it as a plain list: a photo cell and its edit section, text, and the photo decoding rule. The filter screen test's comment starts with "F1:", and dropping it leaves "The filter screen as the editor's filter tool opens it…". Elsewhere in the test sources, other comments or names may still carry these codes. That probably needs a quick search for "GAPS.md" and for the C and F codes before I call this finished.

Nothing here touches executable code. Annotations, method names, assertions and the string-resource array stay exactly as they are. The only risk is a typo inside a comment, and that does not affect compilation.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That is the check I rely on, together with a reread to confirm that each rewritten sentence still matches what its test asserts.